The toString methods on the page-lookup params and result classes go through an unclear helper, android.support.v4.media.b_2.a, just to start a StringBuilder. It should build the string directly with the same output. This is part of a codebase-wide cleanup, so the classes stop relying on these opaque helpers and are easier to read.

In this use case, GetPageByIdParams.toString and PageWithQuestionId.toString each get their starting StringBuilder from android.support.v4.media.b_2.a, passing the prefix text. The rest of each method appends fields onto that builder, and GetPageByIdParams finishes through ToStringHelper.appendAndClose. From how it is called, the helper probably just returns a builder seeded with the prefix. I plan to construct it directly with new StringBuilder(prefix) and leave every append and the closing call as they are, so the output text should not change. I'm not replacing ToStringHelper here; that is a separate step.

The same swap applies to many other state, args and model classes. In Block and CachedBlock the a_2.b hash helper also needs to be written out by hand, which I must do carefully to keep the same hash values. Once all callers are gone, the now-unused imports of these helpers should be deleted. A test should assert the exact toString output for both classes, including null fields.